The home menu and its related screen state have misleading names. The entry that opens the first mini-game is called an "attack upgrade" item, the About entry is called "confirm", Help is "cancel", Records is "reset", and the count of available game modes is exposed under a "mode count" name. Anyone reading the menu code or the menu tests has to translate every name back to what it does. The names should describe what each entry really is: the three games, all games, about, help, records, play again, and the level count. Tests that address menu items by name must keep passing.

The menu screen class keeps its form items in private fields whose names describe an upgrade shop: upgradeAttackItem, upgradeDefenseItem, upgradeSpeedItem, upgradeHealthItem, plus confirmItem, cancelItem, resetItem and closeItem. The tests show what they really do. In MenuJobsTest the first three open levelMenu, the fourth opens slotMenu, and resetItem opens slotsMenu. confirmItem shows a screen whose content ends in ": 1.2.1", so it is About. cancelItem opens a help screen with two item groups. In MiniGamesTest closeItem is the left command after a result and restarts play. I am renaming these to gridGameItem, stackGameItem, fightGameItem, allGamesItem, aboutItem, helpItem, recordsItem and playAgainItem. The difficulty items become practice, quickPlay, career and marathon, and the confirmMenu field becomes rewardMenu.

The tests find these fields through reflection by string name, with open("...") and field("..."). The compiler cannot catch a stale name there. Each test has to be updated by hand to match the new field names, or it fails at run time on a missing field. In MenuJobsTest that means the entries table in the home-menu walk, the About and Help opens, the records test, and the cheat-code and demo tests that open the first game. MiniGamesTest has its own mode() helper and difficulty names that need the same treatment.

The demo test calls UpgradeScreen.getModeCount(slot) and expects 1 for every slot while demoMode is on. I am giving that method a clearer name, getLevelCount, so that call changes too. Its behaviour should stay the same, but I still need to check the method body in UpgradeScreen. I am keeping the menu field names that are already accurate, such as levelMenu, slotMenu, slotsMenu, soundToggleItem and rewardItem, so those references stay as they are.

The tests should keep pinning the same behaviour under the new names. Each home entry still lands on its expected menu, and About still shows the version suffix. Help still has two groups, and records still pages through contentHeight 0 to 3. In demo mode every slot still reports a count of 1. Any field name left over in a string literal will show up as a reflection failure, so a full run of both test classes is the check.